The rule that a service may grant its own access_admin scope but not another service's is not covered by a client test today. Add a test that pins this down for both token creation and token refresh, so a regression on either path gets caught.

The client test class checks creation, revocation and other token flows. Nothing yet checks that a token request asking for "service/<id>:access_admin" is limited to the calling service's own SERVICE_ID. Only one file changes, so the server-side rule probably already exists. I still need to look at which status the backend returns for a foreign admin scope, and whether refresh goes through the same check. The test assumes 403 for both.

I build a request that holds our own admin scope plus a foreign one, "service/jfxr@02:access_admin". I expect assertStatus(403) on createToken. Then I create a valid token with only our own admin scope, which also shows the owner's case succeeds. I use its refresh token to refresh with the mixed scopes and expect 403 again. A request that mixes allowed and foreign scopes matters, because it shows one foreign scope is enough to reject the whole request. Creation alone is not enough to cover refresh.